The dialog trainer still looks up its layouts, view ids, drawables and strings through the old holder classes under app.resources. The sibling trainers (card, group-sort, cube-speak) are moving off those classes onto the app's generated resource class, and the dialog trainer has to follow so the module builds against one resource source. It also calls a Kotlin helper with an unclear name to test whether the description is empty. That call should become a readable blank-string check. Nothing the user sees should change: same title fallback, mic icons, hint popup and leading task item.

Today DialogTrainer takes every resource id from the app.resources holders. LayoutIds.dialog_speak_bottom_bar is inflated into the keyboard container in SPEAK mode. ViewIds.dialog_speak_trainer_mic and ViewIds.trainer_overlay are used to find views. DrawableIds.icon_micro and icon_micro_off set the mic icon. CaltaTecResources supplies the fallback dialog title and the speech-recognition hint text. The other trainers are dropping these holders for com.cydelix.mobile.android.it.R and app.res.StringIds. If this class keeps importing the old ones, it is the holdout that stops them from being retired, so I am making the same swap here.

The mapping is one to one. Layouts, ids and drawables go to R.layout, R.id and R.drawable under the same names. The two strings, caltaTec_dialogTrainer_labels_instructionDialog and speech_recognition_hint_text, go to StringIds with their names unchanged. The title fallback appears twice: once when building from pageData and once from trainerModel. Both have to change, or the class will not compile once the old import is gone. I also add the CydelixTrainerActivity import the other trainers are getting. This class probably refers to it somewhere, and I'll check that before keeping it.

I could have aimed StringIds at R.string directly, but the other trainers keep strings behind StringIds while using R for everything else. Matching that split keeps the files consistent. If strings move later, every trainer can move together.

One detail needs care with R.id. In a library module, R fields may not be compile-time constants. Any switch on view ids would then fail to compile. The onClick check here compares view.getId() to R.id.dialog_speak_trainer_mic with an if statement, so that is fine. I'll still look for any switch in the rest of the class.

The description guard currently calls kotlin.j.q.a on the description cast to CharSequence. The name is unclear. The surrounding code and comment read as "only a non-blank description becomes the leading TASK item," so I'm replacing it with kotlin.text.StringsKt.isBlank and keeping the null check in front. The edge case is whitespace. isBlank treats a whitespace-only description as blank, so no TASK item is added for it. I need to confirm the old helper behaved the same way and did not only test for length zero. Otherwise a description made only of spaces would quietly lose its leading item. The cast to CharSequence stays; it is harmless.

For testing, the behaviour should be pinned rather than the ids. In SPEAK mode, the bottom bar inflates and the mic is found. Clicking it toggles setMicrophoneEnabled and switches between icon_micro and icon_micro_off. The mic click check must still match, and the first-run hint popup must still find trainer_overlay and anchor the hint text above the mic. An empty title must fall back to the instruction string from both entry points. For the description, three cases need covering: null gives no TASK item, whitespace-only gives no TASK item, and real text gives a TASK item placed ahead of the dialog lines. A build check that nothing in the module still imports app.resources.ViewIds, LayoutIds, DrawableIds or CaltaTecResources would show whether the holders can be deleted.